The class that holds a mission from packet -23 is named Upgrade. Its own doc comment calls it a mission, and the task list screen and the open-task action use it for missions. The name misleads readers. The class should be renamed to match what it represents, and all its users updated, with no change in behaviour.

Today TaskListScreen keeps a Vector of tasks and casts each element to Upgrade. It does this in selectedTask() and in the paint loop that draws each visible row's title. The objects are built in PacketHandler's packet -23 branch, which reads an id, a maxLevel and a title for each entry. The class's own comment says it is a mission that TaskListScreen lists and that is claimed by id, so the type name is the only thing out of step. It makes the list-and-claim flow look like an upgrade shop.

I'm renaming the class to Mission and not just adding a comment, because the casts would still read "Upgrade" everywhere. The rename touches the class declaration, the construction in PacketHandler, both casts in TaskListScreen, and OpenTaskAction, which holds the result of selectedTask() before it sends task.id. The fields stay the same, so wire parsing and drawing keep working. The local variable in PacketHandler is still called upgrade; that is only cosmetic. I still need to search for any other Upgrade references so a stray cast doesn't break the build. Nothing new needs testing beyond a clean compile. Populating the list from a -23 packet and claiming an entry should still send the same id.